Saving a screenshot fails to build because the shared bitmap helpers it depends on have been reorganised. The old per-container capture methods on BitmapUtils (scroll view, nested scroll view, linear layout) are gone, and BitmapFileUtils now sits in the httplib utils package with a renamed save method. Screenshot saving must work as before: scroll views captured whole, linear layouts over their own placeholder, and the file written then added to the album.

ScreenshotSaver picks a capture method by container type. A ScrollView goes through captureScrollView and a NestedScrollView through captureNestedScrollView, both with the start_page mipmap as the background. A LinearLayout goes through captureLinearLayout with placeholderRes. Any other container leaves the bitmap unset. The bitmap is then written with BitmapFileUtils.saveBitmapToFile, imported from httplib.file. The other screens call yet more names for the same job: createViewBitmap, createBitmapFromView and fromView. They are also moving to one capture method, so this file has to follow or it stops compiling.

The shared BitmapUtils now has one captureView(View, Drawable). It handles ScrollView and NestedScrollView itself by summing its children's heights, and uses the view's own size for everything else. I could collapse the instanceof chain into a single call. I am keeping the branches, though, because they carry real behaviour. Scroll views use start_page, only the LinearLayout uses placeholderRes, and unsupported containers still produce no bitmap. So I only swap the method name in each branch. The NestedScrollView branch already passes container uncast, and captureView takes a plain View, so that call works without a cast.

For saving, the import moves to com.brimedor.commom.httplib.utils.BitmapFileUtils and the call becomes saveBitmap(bitmap, file). That method throws IOException, so the surrounding try should still catch it, though I should check that the catch clause matches. A test should confirm three things. A ScrollView capture is as tall as its content, not just the visible part. A LinearLayout is drawn over placeholderRes. An unrelated container type still leads to the existing no-bitmap path.